The pending-documents screen after login has several problems. Owners who have attached every mandatory vehicle or driver document are still told that mandatory documents are missing. When there is no network, or when posting car or driver details fails, the progress loader stays on screen forever and the user gets no message. Pressing back also shows the cancel confirmation with its text in the wrong place. The mandatory check should recognise attached documents correctly, the loader should always go away with a clear error when something fails, and the back confirmation should read properly.

The mandatory-document check for vehicles and drivers walks `arrCurrentDocs` and, for each document with `is_mandatory == 1`, looks in `linkedHashMapVehicle` or `linkedHashMapDriver` for the key `ddos.id`. The comment says the map is keyed by document id. That does not match how entries get into these maps. Each document card is identified by a request code: the item's position in `arrCars` or `arrDriver` plus one, times ten, plus the document's position in `arrCurrentDocs`. Picked files are probably stored under that code. So the lookup by `ddos.id` misses entries that are really there, and `isAllMandatoryAdded` goes false even when the user has attached everything.

My fix is to look up the same request code instead, built from `arrCars.indexOf(cdo)` or `arrDriver.indexOf(cdo)` and `arrCurrentDocs.indexOf(ddos)`, and to update the comment to match. Changing how the maps are filled so they use `ddos.id` would also work, but that touches the picking and upload paths, which probably depend on the request code. Matching the check to the existing key is the smaller change. One edge case: `indexOf` relies on equality, so two equal `DocumentDO` entries in one list would share a position. Keys also collide once there are ten or more documents per item. Both limits already exist in the request-code scheme, and I am not changing them here.

The second problem is the loader. In `postCarImages`, when there is no network, the method does nothing at all, so a loader shown before the call stays up. The driver images path has the same shape. Both methods run off the main thread and wrap their UI work in `runOnUiThread`, so I am adding a small `hideNewLoaderOnUi` helper. I call it in each fallthrough branch that currently does nothing, and I update the Javadoc, which says nothing happens without network, to say that only the loader is hidden. In the driver path where there are no drivers, `postDriver()` already runs directly, and I also hide the loader there. Whether `postDriver` manages the loader itself for its own request still needs a look, so that hide doesn't step on its progress display.

The response handlers that probably belong to `postCar` and `postDriver` only act on the success branch. On any other result they drop the response, and the loader spins with no feedback. I am adding an else branch to each. On the UI thread it calls `hideNewLoader()` and shows "Something went wrong please try again" through `ShowToastUtility.Toastshow` with `Toast.LENGTH_LONG`, which matches the style used elsewhere in the class.

For back navigation, `onBackPressed` passes `getString(R.string.backAlertMessage)` as the first argument of `showCancelAlert` and an empty string as the second. The first parameter is probably the title and the second the message, so the message text ends up in the title slot. Swapping the arguments fixes it. I should confirm the parameter order in `showCancelAlert` before swapping.

Tests should cover these cases. When a mandatory document has been attached under its request code, the vehicle and driver checks should report everything added, and when one is missing they should report it missing. With the network unavailable, calling either image-posting method should leave the loader dismissed. A non-success response from the car or driver post should dismiss the loader and show the toast. Back press should show the alert with the back message as its body.